The multi-part list adapter that stacks titled sections of position summaries into one list is hard to read. Its parameters and locals are called `i`, `j`, `s`, `view1`, `view2`, so it is unclear which value is a flat list position, a running count, a view-type offset or a header title. That makes the section and header arithmetic easy to misread and risky to touch. The code should use descriptive names throughout, in line with the other adapters and widgets being tidied. List behaviour must stay exactly the same: counts, item lookup, view types, enabled state, ids and rendering.

Today `MultiPartListAdapter` treats its `parts` as a flat sequence. Each `ListPart` contributes one header row followed by its adapter's rows. `getItem`, `getItemViewType` and `getView` all walk the parts and subtract `1 + listpart.adapter.getCount()` from the incoming index until it falls inside a part. `getCount` sums those same amounts. `getViewTypeCount` starts at 1 for the header type and adds each part's type count. The trouble is that the index is named `i`, and in `getItemViewType` a second integer `j` carries the type offset. `createHeaderView` takes `s`, and the last-row branch of `getView` juggles `view1` and `view2`. None of these names tells a reader what the value is, and the arithmetic is exactly where a reader needs that help.

Nothing is functionally broken, so I'm keeping this a pure rename. The index becomes `position` everywhere it is a flat list position, which matches the `BaseAdapter` vocabulary. The accumulator in `getCount` becomes `count`, and the one in `getViewTypeCount` becomes `typeCount`. `j` in `getItemViewType` becomes `typeOffset`, since it is the base added to a child's view type. `createHeaderView`'s parameter becomes `title`. In the last-row branch, the view returned by the child adapter becomes `rowView`. The child it looks up by id `0x7f0f012f` and sets to GONE (8) gets a name of its own. I won't restructure the loops, extract a shared "locate part" helper, or replace the literal 8 with a constant here. Those would be tempting, but they turn a safe rename into a behavioural change that needs separate review.

The `ListPart` constructor needs the most care. Renaming its parameters to `title` and `adapter` makes them shadow the fields of the same names. The assignments therefore have to become `this.title = title` and `this.adapter = adapter`, or the fields silently stay null. The same shadowing concern probably applies in the sibling classes getting the same treatment, such as the dialog builders and the sortable button bar's listener setter. I want each of those checked for the `this.` qualifier too.

Edge cases must come through untouched, and the comments should keep describing them accurately. A header position returns the `ListPart` itself from `getItem`. A position past the end returns null from `getItem` and `getView`, and -1 from `getItemViewType`. Because `isEnabled` only compares against 0, that -1 still reports enabled. In `getView` the header check comes before the `position == listpart.adapter.getCount()` last-row check, so an empty part never asks its child for row -1. I'll update the inline comment that refers to `i == count` so it reads `position == count`. `getItemId` still returns the flat position cast to long, headers included.

Nothing outside this class should need to change. `createHeaderView` remains abstract with the same signature apart from the parameter name, so subclasses compile as before. The `ListPart` constructor keeps its parameter types and order, so callers in `PositionsActivity` are unaffected, though a quick search for overrides is worthwhile.

A test should pin the behaviour before and after. Build the adapter with two parts, one empty and one with a few rows. Then assert:
- `getCount` includes one header per part;
- `getItem` returns the `ListPart` at header positions, child items elsewhere, and null past the end;
- `getItemViewType` returns 0 for headers, the offset child type for rows, and -1 past the end;
- `getViewTypeCount` is one plus the children's counts;
- `getItemId` equals the position;
- on each part's last row, `getView` hides the child view with that id when it exists;
- the `ListPart` fields are actually populated.